When a teacher taps a course on the course tab, the wrong thing opens. The app launches whatever screen is named by the class of a dialog callback built for that course, and the course is never passed along. Tapping a course should open that course's home screen with the chosen course, showing its classes and shortcuts.

Right now GroupClickListener builds a ClassDialogCallback for the tapped group and puts only that object's class name into an Intent. The in-line comment says so: the instance is not passed. The launch then goes through NavigationUtils.open. So the component launched is a callback's class rather than a course screen, and nothing about the course reaches it. That is why the course home never opens correctly.

I'll build an explicit Intent to TeacherCourseActivity, put the adapter's group under the extra "course" as a Parcelable, and start it with owner.startActivity. The cast assumes the group object is Parcelable, which I'll probably need to confirm. The early return false for other group handling stays, and the tap still returns true. The imports for NavigationUtils and ClassDialogCallback go away, and the class comment needs updating. A test should tap the first course in elv_course and check that the next started intent targets TeacherCourseActivity and carries the course.